The part writers reach the same things through different, oddly named helpers. The spreadsheet namespace comes from three unrelated accessors, and cell references and text checks sit in classes whose names don't match. The helpers should be consistent and accurately named, with byte-identical XML output.

Right now the threaded-comments writer gets the spreadsheet namespace from persons.schema.getUri(). The calc chain writer uses workbook.schema.getNamespace(), and the person list writer uses workbook.I3.e(), a name whose meaning is unclear. I want all three to go through one namespaces accessor on the workbook-side object, so the namespace string has a single source. The comment ref is built with FunctionNames.toCellRef, but the calc chain writer already uses CellAddressFormatter.format. I'll use the formatter in both places and pass comment.width and comment.height in the same order as today. I still need to confirm the formatter's parameter order matches toCellRef, because CalcChainPart passes row then col.

The space-preserve check moves from TextUtil into HashUtil, alongside the other renamed helpers there. hashString becomes hashKey and toBytes becomes parseInt, while trimKey goes to StringUtil.trim. Every caller of the old names needs updating. The person list comment also gets o() and h() rewritten as startElement and endElement. The behaviour must not change. Tests should pin the ref attribute text, the namespace attribute value, and whether xml:space="preserve" is written for the same comment texts as before.